The method that reports a Sequence's length in microseconds always assumes 480 ticks per quarter note. It ignores the sequence's own resolution, so any sequence that uses a different resolution gets the wrong duration. The length should be computed from the sequence's actual resolution.

Right now the microsecond length takes the largest end tick across the tracks and the last tempo found. It multiplies them and divides by a hard-coded 480f. The Javadoc and the inline comment even state that 480 is used and resolution is not. That only works when resolution happens to be 480. At 960 ticks per quarter the length comes out doubled, and at 96 it is five times too short. The fix is to divide by the sequence's `resolution` field, cast to float so the division stays floating-point as it was before. I also need to update both comments so they no longer describe the fixed value.

Edge cases: a resolution of zero would divide by zero. With float division that gives Infinity or NaN rather than an exception, and then a cast to long. It is probably worth checking whether the constructor validates resolution. A test should check that 960 ticks at resolution 480 and 500000 µs per quarter gives 1,000,000 µs. It should also use a non-480 resolution, for example the same 960 ticks at resolution 960, which should give 500,000 µs.